The generated FragmentComponentImpl does not compile. Its implements clause ends with a stray opening brace after app.favourites.EditListRouter, followed by a second line naming app.profilepost.ProfilePostFragmentBinder. The class needs to implement both interfaces in one valid declaration so the app builds and profile post fragments can be injected.

Right now the implements list of FragmentComponentImpl closes with app.favourites.EditListRouter and an opening brace. The next line then opens with app.profilepost.ProfilePostFragmentBinder and another brace. That is a syntax error, so nothing past the class header parses. It looks like two additions to the same list were merged by stacking lines when a comma was needed. The fix is to join them: put a comma after EditListRouter, add ProfilePostFragmentBinder to the same list, and open the class body with a single brace. I don't want to drop either interface. EditListRouter and ProfilePostFragmentBinder are probably both relied on by fragments that cast the component.

Since the class now claims ProfilePostFragmentBinder, it has to supply whatever methods that interface declares. I still need to check that those bodies exist somewhere in this file, or add them. A compile of the module is the real check. A test should confirm two things: that the component can be cast to ProfilePostFragmentBinder, and that its injection of the profile post fragment still works.